When the UDP service cannot open its socket, it fails silently: the error disappears and later sends crash with an unchecked exception instead of taking the normal disconnect path. Bind failures should be logged with the port and reason, and sends on a missing server should degrade like ordinary I/O errors.

In the constructor of C_ServicioUDP, a SocketException while opening the DatagramSocket just sets x_server to Optional.empty() and nothing is logged. Nobody can tell why UDP stopped working, even though the success path logs the listening port. In the send path, x_server.get() on an empty Optional throws NoSuchElementException. The surrounding catch only handles IOException, so the error escapes instead of setting x_udp to false and logging the disconnect.

I'll log the bind failure with LOG.error. The message will include the configured port from Iop.CONF.getUDP() and the exception message, since those are what an operator needs. For sending, I'll use orElseThrow(IOException::new) so an absent server becomes an IOException and goes through the existing disconnect branch. A null check would also work, but this keeps a single failure path. A test should bind the port first, then check that the error is logged and that a send marks UDP disconnected without throwing.